Tapping an ordinary link inside the in-app web page should open that page with the app marker appended (for example "?isApp=y"). Today the WebView also navigates to the plain address itself, so the marked load is not the one that sticks. The mixed-content setting should also become less permissive.

In the WebView client's link-handling override, after the special cases, the code calls loadUrlWithAppFlag(webView, url) and then returns false. Returning false tells the WebView to carry on and load the original url itself. That competes with the flagged load we just started, and the page can end up without the app marker. Since we have already taken over the navigation, the override should return true. The test for the about page needs to flip: tapLink should report the link as handled, loaded(view) should equal the address with "?isApp=y", no activity should start, and the WebActivity should not finish. The other branches, such as the category link that starts ProductActivity, still need a look to confirm their return values are consistent.

While in the settings block, I am changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This still only applies on Lollipop and later. It lets the WebView apply its own mixed-content rules instead of allowing everything. I would check that the shop pages still render their resources under that mode.